The chapter-delete test for a work's summary repeats, line for line, the steps the shared chapter-editor test helpers already use to reach a summary: logging in as writer two and starting the summary as the writer's novel list would. Tests should reuse one shared way of reaching a work's summary, so a change to that route is made in one place.

Today openChapter in ChapterEditorRoutes does everything in one body. It logs out, logs in with "login-token-writer-two", and waits for LOGGED_IN. It starts MelriDorSummaryInfoActivity from a bare hub activity and builds the summary from the hub's next started intent. Only then does it find the recyclerView, wait for the title, and tap the row. SummaryChapterDeleteTest needs the summary but not a chapter, so it copies that whole login-and-start sequence inline, with its own imports of ServiceLocator, UserManager, UserStatus, Robolectric and Activity.

I'll split the summary part out as a static openSummary(obriZa) that returns the built summary activity. openChapter then calls it and carries on with the chapter list. A parameter on openChapter that skips the tap would also work, but it mixes two jobs in one helper. The delete test then becomes openSummary("a-draft").findViewById(R.id.recyclerView), and its unused imports go away. Behaviour should not change: same token, same start arguments, same wait. The delete test's decline-then-confirm checks should pass as before, and that confirms the refactor.